The primality checks isPrimeB through isPrimeF in MathHelper3 give wrong answers. Each one starts its divisor search at a large number, such as 46663 or 23349, and treats every value at or above that number as prime. As a result, small primes like 2, 3 and 5 are reported as not prime, while composites like 49180 or 23350 are reported as prime. All five methods should behave as real primality tests: true for every prime, and false for composites and for values below 2. Their comments should describe that behaviour.

Each of the five methods uses the same loop with a different wrong starting divisor, and returns the same wrong threshold. For isPrimeB, isPrimeC and isPrimeF the start is above the square root of Integer.MAX_VALUE, so the loop never runs and the method is just n >= start. For isPrimeD and isPrimeE the loop runs only once n reaches the start squared, and then it only tests divisors from that start upward. So 23350 is reported as prime by isPrimeE and 49180 by isPrimeC. The comments describe these broken results, so they have to be rewritten along with the code.

The fix is the same in every method: start the divisor search at 2 and return n >= 2 when no divisor is found. I am keeping the five methods separate rather than merging them into one shared helper. Callers probably refer to each one by name, and this change is only about correctness. The earlier method in the class that these are modelled on probably deserves a look to confirm it is already correct.

Edge cases need care. For negative n, Math.sqrt gives NaN, so the comparison is false, the loop is skipped, and n >= 2 returns false. For 0 and 1, the square root is below 2, so those also give false. For 2 and 3, the square root is below 2, so the loop never runs and both return true. For 4, i = 2 divides it, so it returns false.

Tests should pin down each method on the same inputs:
- false for negatives, 0, 1 and 4;
- true for 2, 3, 5 and Integer.MAX_VALUE, which is prime;
- false for 23350, 49180, and 671379921, which is 25911 squared.
Some of these are values the old code got wrong.